On the registration screen, the verification-code countdown leaks timers. A Timer's background thread keeps running after the countdown ends, after a send failure, when the code is re-requested, and after the screen is closed. Separately, one request callback silently ignores errors, so the user gets no feedback. Every timer should stop when it is no longer needed, and that error should be shown as a toast.

Today the countdown start disables codeBtn, creates a new Timer, and schedules a TimerTask. Only the task is ever cancelled: when the tick reaches time <= 0, and in the send-code failure callback. Cancelling a TimerTask does not stop its Timer, so each Timer's thread stays alive. Starting the countdown again overwrites the timer field without cancelling the old instance. Nothing stops the timer when the activity goes away, so a running countdown can keep ticking against a destroyed activity. Another callback's onError has an empty body, so the user sees nothing when that request fails.

I'll cancel and null the timer next to every existing task cancellation: in the failure path and at the end of the countdown. I'll also cancel any previous timer before creating a new one, and add an onDestroy that cancels the timer before calling super. I'm keeping the per-countdown Timer rather than moving to a Handler, because that is a smaller change and keeps the current tick logic. The null checks make repeated calls harmless, for example onDestroy after the countdown already finished. In the empty onError I'll post RFToast.show(message) through runOnUiThread, since the callback probably runs off the main thread. A test should pin down that the Timer is cancelled when the countdown finishes, on failure, on restart, and on destroy, and that the error toast appears.